In the course list, a catalog row sometimes loses its "playing" highlight when the user picks a different lesson inside the same catalog. The new lesson shows as playing but its parent catalog does not, because clearing the old lesson also clears the catalog. Separately, when the list auto-expands to reveal the selected lesson, it sometimes expands the wrong catalog row if an earlier catalog in that subject is already open. The catalog containing the current lesson should always stay highlighted and be the one that opens, whatever the expansion state.

The selection-update method walks every subject, catalog and course. When a course matches `selectedCourseBean`, it marks the course and its `secondBean` as playing. When a course was previously playing, it sets both the course and its `secondBean` to not playing. Both happen inside one pass. So if the previously playing course sits in the same catalog as the new one and is reached after it, the clearing branch undoes the catalog flag set moments earlier. This happens in both paths, with and without first-level subjects.

I want to keep the single pass. To do that I record the catalog that received the selection in a local, `selectedSecond`, and skip resetting `secondBean` when it is that same object. Reference comparison is right here because the beans are the shared instances in the adapter's data. The course-level reset and the `notifyItemChanged` calls stay as they are, so the old course row still repaints. When the old playing course comes before the new one, `selectedSecond` is still null at that point, and the catalog is cleared and then set again, which is fine. Cross-catalog moves behave as before.

The expansion bug is in the later routine that opens the path to the selected course. After `expand(i, false)` it expands `i + j + 1`. That index is only correct when no earlier catalog under subject i is already expanded, because expanded children push later rows down. The code's own comment admits this. Rather than computing an offset by summing earlier expanded children, I look up the catalog's actual row with `getData().indexOf(items.get(j))`. That works whatever state the earlier catalogs are in. It probably depends on `items` being the subject's catalog list with the same instances that expanding inserts into the data, which I should confirm.

Tests should cover three cases. First, switching between two courses in one catalog, in both iteration orders, leaves the catalog flagged as playing. Second, switching across catalogs clears the old catalog. Third, with an earlier catalog under the same subject already expanded, the catalog holding the selected course is the one that gets expanded.